On the home screen, the background upload of cached journeys depends on cryptic driving-manager members, `i.z0` and `DrivingManager.t.a()?.P()`, that are hard to read and are going away. The check "at least a minute since the last journey ended" and the upload itself should work with the readable journey API. That way cached trips still reach the server without a token being fetched by hand.

Today `uploadCachedJourneys` compares the current time against `i.z0`, which the comment describes only by name. If uploads aren't blocked and more than 60 * 1000 ms have passed, it lists the user's journeys and calls `DBJourneyHelper.uploadJourneys` with a token from `DrivingManager.t.a()?.P()`. The old comment says nothing useful about what `i.z0` means. The other screens are moving to `MainManager` and `DrivingManager.getInstance()`. `DBJourneyHelper.getJourneys` is a suspend function, and this code isn't in a coroutine. So I'll read the end time from `MainManager.getEndJourneyTime()` and list the pending rows with a blocking call. That call is probably brief, but it still needs a look, since it runs on the calling thread.

The upload goes through the new `syncJourneys`, the same entry point DRADrivesActivity uses, with no token. There is one difference. I pass `isRetry = false`: the helper says true would upload without waiting for the retry backoff. A silent background trigger should respect that backoff, while the user's explicit sync button keeps the default. The empty callback stays.

Tests should pin down two things. A journey that can't upload stays pending and the callback reports false. With nothing cached, the callback reports true.